The option details screen leaves fields blank that the data actually has. When one metadata field, such as the creator name, is missing from a record, none of the later fields (created time, remote IP, OS, platform, browser, updater, updated time) are shown either. Each field present in the record should be shown, and only the missing ones should stay blank, so users can still see what is known about an option.

In the block that fills the metadata views, the code parses `row.entries` into a `JSONObject` and reads every field with `getString`, all inside one try with a catch-all that only prints the stack trace. `getString` throws when a key is missing, so the first absent key jumps to the catch and every view after it is never set. Order decides which fields get lost, not which data is there. The WeChat block parses on its own and is not affected, so this block is the only one to fix.

I could wrap each read in its own try, or check `has` before every read, but switching to `optString` does the same with less noise. A missing key gives "" and execution moves on to the next field. The outer try still matters, because malformed JSON in `row.entries` should still be caught. Two edge cases need a look. `StringUtil.formatDateTime` now gets "" for a missing `created_at` or `updated_at`, and I need to confirm it handles an empty string without throwing or printing junk. A key whose value is an explicit JSON null may come back as the text "null" from `optString`, so that is probably worth checking too. The comment above the block should describe the new behaviour. A test should use entries that lack `creator_name` and check that the IP, OS, browser and updated time still appear while the creator view stays empty.